The team screen's network calls no longer build against the HTTP library version the project now uses, because its request builder and success callback go by different names. Leaving a guild and loading the team's info should compile again and behave exactly as before.

Both requests on this screen go through EasyHttp.post(this).api(...).request(...), and each HttpCallback overrides onSucceed. The library we build against now exposes those entry points as j, a and s, and the success hook as J. The names are unclear, but they are what the library offers. Because of the @Override annotations, a stale onSucceed would fail to compile rather than silently never fire. I am mapping the calls one for one instead of adding a wrapper. The other activities and fragments move to the same names, with onFail becoming T0 in the exchange screen. A local shim in just this file would leave the project inconsistent.

Behaviour must not drift. quitGuild should still toast the server's message and call finish only on success. loadTeamInfo should still leave the views and the refresh indicator alone when getData() is null. Neither request here overrides the failure hook, so failures keep the library's default handling. A test should check three things: leaving a guild closes the screen only after a successful response, a non-null payload populates the views and stops an active refresh, and a null payload changes nothing.